When a customer billing comment is posted without a start or end date, it is stored without dates. The gateway's comment list reads both dates of every comment, so such comments do not list properly. An undated comment should count as open and be listed with the first and last possible dates.

Today `setComment` in `CustomerRestService` turns a start or end date of 0 into null on the `CustomerBillingComment` and validates the other values through `servicesUtils.validateDate`. The gateway's list of billing comments reads both dates of every comment, so a comment saved with null dates probably breaks or distorts the listing. I would rather fix this at write time than teach the list to handle nulls. A missing date means "open", so the clean fix is to store the open bounds: `ABSDateUtils.getABSMinDate()` for a missing start and `ABSDateUtils.getABSMaxDate()` for a missing end. That needs the `ABSDateUtils` import.

The end-before-start check still runs. With only one bound open it compares against the min or max date and behaves correctly. Its null guards simply stop firing for date fields of 0. In the controller test I'll post a type 3 comment with only a description and expect 201. The list should then contain it with startDate 19000101 and endDate 99991231, which pins the exact open bounds the gateway will show.